The anonymous signature-engine override and the certificate fingerprint helper carry needless temporaries and a stray blank line. The caught exception is named `cannotHappen`, although the comment beside it says it can happen. Tidy both without changing behaviour, so the code reads plainly.

Inside the anonymous `LicenseNotary` subclass, `getSignatureEngine` declares a `Signature` local, assigns it inside the try, and returns it after the catch. The catch variable is called `cannotHappen`, but the comment right above says an unknown `algorithm` fails when signing starts, with an `AssertionError`. So the name contradicts the documented behaviour. I'll return `Signature.getInstance(algorithm)` directly from the try and give the exception a neutral name. Renaming alone would leave the pointless local, and returning inside the try is the idiomatic form. `getFingerprint` likewise keeps `der` and `digest` only to pass them on once, and ends with an empty line before the brace. Feeding `cert.getEncoded()` straight into `md.update` and hex-printing `md.digest()` reads just as clearly.

Nothing observable should change. A new `Signature` is still created on every call, the same exception types propagate, and the fingerprint stays the uppercase hex of the SHA-1 over the encoded certificate. A test should pin that a known certificate yields the same fingerprint string. It should also check that an unknown algorithm still surfaces as an `AssertionError` at signing time rather than at construction.